The browser pane's two position fields have misleading names. The one called "cursor" actually holds the index of the first entry on the page, and "scrollTop" holds the highlighted row within that page. Anyone editing copy, move or selection code can easily mix them up. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the copy task, the entry under the highlight is read as entries[scrollTop + cursor]. After a move deletes the source, the code decrements cursor when the list is longer than a page and cursor + rowsPerPage > entries.length - 1. Otherwise it decrements scrollTop if that is above zero. So cursor is really the page's starting offset and scrollTop is the row inside the page, the reverse of what the names suggest. The same pattern appears in the file selection, delete, transfer, rename and jar rebuild code, so I'll rename cursor to pageStart and scrollTop to row. I'm not adding accessor methods, because every caller already reaches the fields directly.

This is a pure rename. The same sum keeps the same index, and the move-adjust branch keeps its conditions and order, so no behaviour changes. The field declarations and every reference across the project have to be renamed together or the build breaks, and comments that mention the old names need the same update. Because the comparisons stay untouched, a test should check that the highlighted entry and the post-move position are the same as before the rename.